The Rx subscriptions in the payment presenter cast their callback arguments explicitly before handing them to the handlers. Examples are `it as BaseTransaction?`, `it as Boolean` and `it as Throwable?`. These casts are noise. They hide the types the streams actually emit, and a wrong cast would fail only at run time instead of at compile time. Clean up these subscribe calls so the handlers receive the inferred values directly. The same cleanup applies to the matching subscriptions in the other presenters. Payment, card and transaction behaviour should not change.

Every subscription in this presenter passes its value through an explicit cast before calling the handler. The transaction status load, the cashless transaction chain after loading device info, and the SberPay refill pass `it as BaseTransaction?` to `handleTransactionStatus` or `handleTransactionUpdate`. The cards subject passes `it as Boolean` to `onCardsLoaded`. The error lambdas cast to `Throwable?` or `Throwable` before `onPaymentFailed` and `onTransactionError`. In Kotlin the error consumer already receives a `Throwable`, so those casts do nothing. The success casts probably do nothing as well, provided the provider methods declare their element types. If they do, the lambda parameter is already inferred as the right type.

I'll remove the casts and let inference carry the type. That is better than keeping the casts "for safety": a cast to a matching type is only clutter, and a cast to a mismatched type turns a compile error into a `ClassCastException` inside the subscriber. I'll keep the lambdas rather than switching to method references, because the existing style is lambdas and the handlers' parameter nullability may differ from the stream type.

The catch is that this only compiles if `loadBonusCardFuture`, `cardsSubject`, `loadCashlesTransactionSingle` and `refillSberPay` return properly typed streams. I still need to check those signatures, including whether the handlers accept nullable or non-null values. The same cleanup applies to the add-card presenter, which casts to `CommonCard?`, `CommonCard` and `CardForStorage`, and to the language presenter, which casts to `List<Language>`. A successful compile is the main check. Existing presenter tests should still route emitted transactions, card flags and errors to the same handlers unchanged.